The app tests can set up a logged-in user only as far as saving that user's tokens. The app's real login also keeps the user's profile, so any screen that reads the saved profile starts out seeing no one, and tests of signed-in screens either fail or can't be written. Tests also have no way to tap a button or row by its visible label, whether it is a classic view or a Compose element, so they cannot walk a flow such as opening a profile form and saving it. Both are needed to cover screens behind login.

Today `loggedIn(email)` in `AppTestBase` looks up the user in the fake backend store, issues a token pair, and writes `accessToken` and `refreshToken` into the "Token" shared preferences. It returns nothing. The app's login probably also stores the profile, so screens that read it find it empty. I'll keep the user I look up and also write a small JSON string into the "Profile" preferences under the key `profile`, holding `userId`, `email` and `nickname` from the store. I'll return the `Store.User` so a test can assert against its id or nickname. I'm building the JSON by hand, which means nicknames containing quotes would break it. That's fine for seeded test users. The field names still need checking against the app's profile model.

For interaction, the base class already has `awaitText` and `texts`, and they read both View text and Compose semantics. I'll add `clickText(activity, text)`. It waits for the text, walks each root view, clicks the first match, and then idles 1500 ms so the UI can settle. If nothing matches, it fails with the list of texts it could see, which makes failures readable.

Matching has two paths. For a visible `TextView` whose text contains the string, I walk up the parents to the nearest view with `hasOnClickListeners()` and call `performClick`. Labels often sit inside a clickable row rather than being clickable themselves, so this matters. For a view that is a `RootForTest` (a Compose host), I search the semantics tree for the first node that has the OnClick action and whose own collected texts contain the string, then invoke that action. I'm using the semantics action rather than faking a touch because it is direct and doesn't depend on the node's position on screen. Invisible views are skipped, along with their subtrees. Matching uses containment and takes the first hit, so a test should pick text that is unique.

One edge case: if a TextView matches but no ancestor takes clicks, the loop finds nothing and the search moves on to the remaining views and roots. If nothing else matches, it then fails with a clear message. Other parts of the project also need a look. Places that reference `BeautyProfileActivity` and `EditBeautyProfileFragment` should use the classes directly now, so flows that tests walk through navigate normally. A test should log in, open a profile screen, see the stored nickname, and tap through to the next screen by its label.